The social login presenter no longer fits the app's shared configuration and app-state APIs, or the logout response type. The QQ and WeChat app IDs and the background flag are now read as Kotlin properties rather than through constants and getter methods. The logout call is being moved off Gson's JsonObject onto org.json's JSONObject. The presenter should build and behave exactly as it does today: QQ/WeChat setup, the background same-user token refresh, and the logout-then-login-success path. It should also stop depending on Gson, consistent with the other login presenters.

The presenter reaches into shared code in three places. It creates the Tencent instance and the WeChat IWXAPI with AppConfig.QQ_APP_ID and AppConfig.WX_APP_ID, and registers the WeChat app with the same constant. After a successful login it branches on AppState.isInBackground(). When it switches accounts it subscribes to apiService.logout with an ApiCallback<JsonObject> from Gson. The sibling presenters are moving to property-style access, such as AppConfig.versionCode, AppConfig.clientId and AppState.inBackground, read or assigned directly. Their logout callbacks are typed on JSONObject. So this file has to follow, or it stops compiling against the new signatures.

The fix is mechanical. I use AppConfig.qqAppId and AppConfig.wxAppId in both the Tencent and WXAPIFactory calls and in registerApp. I read AppState.inBackground as a plain property. I type the logout ApiCallback and its onNext parameter as JSONObject. org.json.JSONObject is already imported here, so I only drop the Gson import rather than add one. onNext never reads the body. It only calls AccountManager.refresh() and then onLoginSuccess(userModel, socialLoginType, snsType, true). So changing the payload type cannot change behavior. The only risk is if the logout endpoint's converter doesn't yield JSONObject, which probably needs a check where apiService is declared. A local Gson-to-JSONObject conversion is not worth adding, because nothing consumes the payload.

The background branch has to stay exactly the same. When the same userId logs in, it writes "accessToken" as "${token_type} ${access_token}" into PreferenceStore and closes the screen. A different user goes through switchAccount. A test should pin down both of those outcomes with inBackground true, and the foreground path with it false. It should also confirm that a logout success still refreshes AccountManager before onLoginSuccess is called with the final argument true.